The Base64 decoding in WebIntent passes a bare 0 as the flags argument. A comment has to explain that 0 means the default mode. Make both decode calls state the default mode by name so the intent is clear without that comment, and keep behaviour unchanged.

WebIntent decodes a Base64 payload in two places: one from base64 and one from base64Info. Both call Base64.decode with the literal 0. In the first spot, a comment explains that flag 0 is Base64.DEFAULT and that invalid Base64 leaves jsonStr empty. The second spot has no comment, so a reader has to know the flag values to understand the call. I'll pass the Base64.DEFAULT constant in both calls. That says the same thing in code, so the first part of the comment is no longer needed, and I'll trim it to the note about invalid input leaving jsonStr empty, which is still worth saying.

Because DEFAULT is the zero flag, decoding stays identical. The IllegalArgumentException catch blocks still handle malformed input as before. I could pull the decode into a shared helper, but that goes beyond a readability fix. A test should confirm that valid Base64 still yields the expected JSON string and that invalid text still leaves jsonStr empty in the first path.